The dial gauge widget borrows its dp and sp conversions from a helper in the image-picker library, an odd dependency for a drawing widget. It also wires its count and pointer animations through listener classes whose names say nothing about what they do. The level text given through setScore is never drawn, so users see the voltage but not its level. I want the dial to use the project's ordinary size utilities, keep its animation behaviour readable in the widget itself, and show the level label centred under the digits.

Today DialView takes the default outer and inner annulus widths from DoubleUtils.R(context, 18f) and DoubleUtils.R(context, 8f). It sizes the digit text with DoubleUtils.z1(getContext(), 32) and z1(..., 16). DoubleUtils lives in the picture-selector package, and its method names don't tell a reader what unit they convert. The animations in the method that starts countAnimator and pointerAnimator attach listeners named DialView$1 through DialView$4. Those names are unclear, and what each listener changes can't be read here.

For sizes I'm switching to SizeUtils. I use dp2px(18f) and dp2px(8f) as the attribute defaults and sp2px(32) and sp2px(16) for the two text sizes. The usages suggest R is a dp conversion and z1 an sp conversion, so the values should stay the same. I still want to look at one screen to confirm the digits and rings haven't changed size. SizeUtils needs no Context, so the getContext() calls go away. After this DoubleUtils has no use in the class, and the import should go.

For the listeners I'm writing anonymous classes inline. The count update listener copies the animated value into currentCount and invalidates. The count lifecycle listener raises animating in onAnimationStart and lowers it in onAnimationEnd. The pointer update listener sets pointerCount and calls invalidate only when animating is false, because the count animator already redraws every frame while it runs. The count runs for 1500 ms and the pointer for 2000 ms. So for the last half second the pointer does its own redraws, and without those redraws it would freeze short of its target. The pointer lifecycle listener changes no state. I keep it as an empty adapter with a comment saying so, so nobody goes looking for missing behaviour. Both animators start from previousCount, so the flag has to be set in onAnimationStart rather than before start(). If a new update cancels a running count, onAnimationEnd should still clear the flag, since cancel also ends the animator.

The level label is new. setScore already stores currentLevel. After the digits I draw it with Paint.Align.CENTER at width / 2, sp2px(24) below the digit baseline. I guard it with a null check so a dial that never got a level draws nothing extra. It reuses textPaint at whatever size the decimal part left it, which is 16sp in both branches, including the fixed "0.0V" branch used at or below 8.001. That size seems right for a caption, though the colour follows the digits.

While in onDraw I'm also placing the SweepGradient centre at (width / 2, width / 2) instead of (width / 2, height / 2). That lines the gradient up with the outer ring only if the ring really is centred at width / 2 vertically. I need to check where the rings and arcs take their centre, and whether the view is always measured square. If it isn't square, the gradient seam will show in the wrong place.

A test should pin down these things. A dial with no level draws exactly the two digit texts. A dial with a level adds one centred text below them. A count at 8.001 or below still renders "0" and ".0V". After both animations finish, animating is false and pointerCount equals currentCount. A pixel-level screenshot against the current rendering would catch any size drift from the unit helpers.